The alarm list screen is hard to read and change. It extends an unclear base class and overrides hooks with single-letter names. Lifecycle checks, child-fragment lookups, permission requests, pairs, state flows and adapter notifications all go through opaque calls. Callers cannot tell which lifecycle step each method covers. Nobody can safely edit the list or the details sheet flow without guessing. I want this screen written against the standard AndroidX Fragment, lifecycle, activity-result and Kotlin types. Behaviour must not change: queued actions, scroll-listener handling, the permission flow and the details sheet should all work as they do now.

Today AlarmsFragment extends a0_2 and overrides D, H, x and y. The comments and the calls show what each one is: D drains pendingActions once the fragment is resumed, H sets up the list and the scroll listener, x inflates the binding, and y clears the queue and removes the listener. The overrides that set F = true are really calls to the base lifecycle method. The RESUMED check goes through this.P.d.a(androidx.lifecycle.p.RESUMED). The child manager comes from j(), the tag lookup from D("AlarmDetailsBottomSheet"), the permission launcher from K(callback, contract), and the pending toggle is an o3.d_2 read through .d and .e. None of this can be followed without knowing what every letter means.

My plan is to move the class onto androidx.fragment.app.Fragment and rename each hook to its lifecycle method: onResume, onViewCreated, onCreateView with the savedInstanceState parameter, and onDestroyView. onResume and onDestroyView call super instead of setting F. The other calls become the typed APIs they stand for: getChildFragmentManager().findFragmentByTag, isAdded(), getViewLifecycleOwner(), getActivity(), getContext(), addOnScrollListener and removeOnScrollListener, and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The launcher becomes an ActivityResultLauncher built with registerForActivityResult and ActivityResultContracts.RequestPermission. Note that the contract goes first and the callback second, which is the reverse of the current K call. It stays in the constructor, because registration has to happen before the fragment is created. Apart from the guard and the two entry points below, I am renaming only. The opaque helpers that carry behaviour, such as x1.f_2.L and the j0.c_2 and z.l_2 actions, stay as they are, so the scope of the change remains small.

The view-model side changes with it. pendingToggle becomes a kotlin.Pair read with getFirst and getSecond. getItems() no longer needs a cast to j4.v_2. selectedAlarmState.j(null) becomes setValue(null). The adapter is typed as AlarmListAdapter rather than EditableAdapter, and editMode and setEditMode become open and setOpen. I still need to confirm that AlarmListAdapter exposes those members and that the view model's field types match. AlarmDetailsFragment, RepeatSheetFragment and DetailsLambda are being moved the same way, so the renames have to agree across all of them.

One behaviour edge is in applyPendingToggle. The old adapter.a.d(dim, 1, null) passed whatever index the search produced. If the alarm is no longer in the list, that index is probably not a valid position. I will guard with dim >= 0 before notifyItemChanged. I will still clear pendingToggle only after the adapter check, so a missing adapter still leaves the toggle pending as the comment says. The discarded getContext() call in onViewCreated is kept to match the current k() call.

Other code, such as the queued actions and permission callbacks, reaches into this fragment. I am adding two entry points for it: toggleEditMode(int), which opens the details sheet, and refreshAlarmItem(), which applies the pending toggle. The first name does not describe what it does, so its doc comment has to. I still need to check which callers expect these names.

Tests should pin down several things. onResume runs queued actions once each, in insertion order, and empties the queue. onDestroyView clears the queue and removes the scroll listener. openAlarmDetails shows the sheet at once only when the fragment is resumed and queues it otherwise. showAlarmDetails does nothing when the sheet is already added. Applying a toggle for an alarm that is missing from the list must not notify an invalid position.